Users want a continue-listening row showing the episodes they started but did not finish, latest first, so they can pick one up again. Today the saved playback progress only keeps the position, media id and title. That is not enough to show an episode's image, duration and parent program, or to play it again without fetching it first.

Right now PlayerItemProgressDto holds the id, the progress in seconds, the media id, the title, the start and update timestamps, and fullyPlayed. To draw and play a row entry I also need what kind of item it was, its image, its duration, its parent name and its audio URL. So I'm adding five columns to the entity: itemType (a PlayerItemType name), imageUrl, duration in seconds, parentName and audioUrl. I'm storing itemType as a plain String rather than the enum, so the database needs no type converter. The use case can then match on the name and drop anything that isn't a program episode, a fragment or a podcast episode. Every new field gets a default: null for the strings, 0 for duration. That keeps existing constructor calls compiling.

Rows saved before this change will have null itemType, so the use case will skip them instead of failing. Adding columns probably means a Room schema version bump and a migration in AppDatabase, which still needs a look. The repository's save call has to pass the new values, in the right positional order. Tests should check that a save round-trips these fields and that legacy rows without a type are filtered out.